The home screen's upcoming festivals list is computed only when account settings change. When a festive day is added, edited or removed, the list stays stale until something else triggers a reload. It should refresh whenever the stored festive days change, so the home screen stays accurate.

Today appUpdateFlow starts from dataManager.accountSettingsFlow(), then mapLatest runs UpcomingFestivalsLoader with showFestivalsView, and the result is held in a StateFlow started eagerly. The loader reads festive days as a one-off, so the flow only recomputes when settings emit. Changes to the festive-day data never reach it. I will combine the settings flow with repository.observeFestiveDay for the current year and drop the festive value, keeping settings as the trigger. The loader still does its own full read, so I don't pass the observed rows through or rewrite how it queries. mapLatest cancels a stale load when emissions come quickly.

There are edge cases. combine waits for the first value from both sources, so the initial load now needs observeFestiveDay to emit once, which it probably does. The year is taken once, when the ViewModel is built, so edits to next year's entries, or a session that spans New Year, won't trigger a refresh. I should also check that observeFestiveDay exists in the repository with this signature. A test should insert a festive day after the first emission and check that appUpdateFlow emits an updated list.